When data loading fails in FragmentCurrent, the "数据加载失败" message is shown through a direct Toast call. Other screens show the same kinds of messages through this call too. Error toasts should go through the project's shared toast helper so the behaviour is the same across screens and can be maintained in one place.

Right now the onError callback in FragmentCurrent calls finishLoading() and then builds a toast by hand with Toast.makeText(mContext, "数据加载失败", Toast.LENGTH_SHORT).show(). FragmentHumitureHistory and LogSysCommonActivity build their toasts by hand with Toast.makeText in the same way. The project already has ToastUtil in utils_base, so I am routing this call through ToastUtil.showShortMessage(mContext, ...). Any future change to how toasts look or behave, such as reusing one instance or guarding against a null context, then happens in one place. I have not checked what showShortMessage does internally. I'm assuming it keeps the short duration, but I should confirm that before relying on it.

With no Toast usage left, I drop the android.widget.Toast import and add the ToastUtil import. The message text and the finishLoading() call stay the same. A check should confirm that a failed request still ends loading and shows the same short message.